The client's main sources have to build at an older Java language level that has no pattern-matching instanceof, lambdas, method references, streams, records or the map defaults such as computeIfAbsent. Today the networking class and a few neighbouring classes use these features, so the client cannot be compiled for that level. The code should be rewritten in the older style with exactly the same behaviour: the same wire fields in the same order, the same room lookup, the same error paths when there is no link, and the same handling of players already known.

The networking class uses newer syntax in a handful of places. `send` dispatches on the message type with pattern variables (`m instanceof ChatMessage c`). The payload builder does the same for Integer, Boolean, String and byte[]. `poll` binds a Runnable the same way. `isBanned` and `roomOf` are stream pipelines. `request` and `connectionLost` queue lambdas and a method reference into `inbox`, and `readPlayer` creates unknown players through `computeIfAbsent`. None of these compile at the older level, so each one needs a plain equivalent that does exactly what it does now.

For the instanceof chains I replace each pattern with a plain test followed by a cast at the point of use. Where a branch needs a value twice, as with `SetProfileAction`'s challenge and the `BoardUpdate` case, I pull it into a local inside braces so the null check on the challenge still guards `c.id`. The field order passed to `write` must stay the same, because the reader on the other end depends on it. The BOARD room rule also stays: the given room, or `roomOf(b.player)` when the room is 0.

The streams turn into for-each loops with an early return. `isBanned` returns true on the first local piece whose id matches and false otherwise, which matches `anyMatch`. `roomOf` returns the id of the first room, in `rooms.values()` iteration order, whose `playersById.get(p)` is a HumanPlayer, and 0 when none matches. Iterating the same collection in the same order keeps `findFirst` semantics. A null from `get` fails instanceof here just as it does in the filter.

The queued work becomes anonymous Runnable classes. For `request` the callback parameter has to become final to be captured. The anonymous class's `run` calls `cb.onError(null, JoinResult.CONNECTION_LOST)`, which is what the lambda did. The explicit `(Runnable)` casts were only there because `inbox` holds plain Objects. An anonymous Runnable is still a Runnable, so `poll`'s instanceof check still tells it apart from a PacketReader. In `connectionLost` the anonymous class calls the enclosing `disconnected()`. That runs later on the GL thread through `poll`, the same as before, not on the reader thread. For `readPlayer` I read the id first, then `get`, and `put` a new `Piece(null, id, 0)` only on a miss. This matches `computeIfAbsent` because the map never holds null values here. The name, number and colour are still overwritten on every read.

The same conversion is needed in the other main sources that use these features. TextMesh's display-list cache needs an explicit get/put. Music's file filter and comparator become anonymous classes, with a helper for the track number. HumanPlayer's record becomes a small final class, its stream `toArray` calls get a loop helper, and its `fire(Consumer)` calls become direct loops. One thing there still needs a look: `fire` iterated over a copy of `listeners`, and direct loops over `listeners` could behave differently if a listener adds or removes listeners during a callback. The remaining sources probably need the same pass. The tests still use lambdas and `List.of`, so they seem to build at a newer level, and that is fine.

Because the behaviour should not change at all, the tests are what pin it down. A dropped link must still report `CONNECTION_LOST` through the queued Runnable and clear `me()`. A kick frame handed to `receiveFrame`, followed by `connectionLost()` and a `poll()`, should produce the kick message, the punished-player event and the disconnect event in one pass. Replays should load per result row. Player lookups should return the same Piece instance on repeated reads. Before the client is unhooked, the after-all teardown should drain whatever the real kick brings through `poll`.